When the security gate blocks the app because of a GPS-related failure, the user sees the warning dialog. If they tap Exit, their local session is cleared. If they wait and the app closes itself after 3.5 seconds, the session is kept, and the dialog may still be open as the activity finishes. Both ways out should behave the same: for GPS failures, the session is gone either way, and the dialog is closed before the app exits. The gate tests should also describe mock-location detection in terms of a mock location app on the device.

Right now SecurityManager shows the warning through SecurityWarningDialog.show, which returns nothing. It then posts a 3500 ms Handler callback that calls finishAffinity if the activity is not already finishing. Only the Exit lambda calls logoutAndClearLocalSession when gpsRelatedFailure is set, and a comment says outright that the timed exit skips the clear. A user who ignores the dialog therefore keeps a session that a GPS failure was meant to end. The dialog also stays attached while the activity finishes.

The fix belongs in the two production files. SecurityWarningDialog.show returns the AlertDialog it builds, or null when the activity is already finishing and nothing is shown. The delayed callback then dismisses that dialog if it is non-null, clears the session when gpsRelatedFailure holds, and calls finishAffinity. The existing isFinishing guard stays in place, so after Exit nothing runs a second time. I would rather hold a reference to the dialog than look it up later. The null return has to be handled because show already bails out for a finishing activity.

In SecurityGateTest, the blocked-app timing test currently triggers the block through development_settings_enabled, which is probably not a GPS-related failure, so it could never catch this gap. I'll switch it to grantLocation plus a lastGpsFix that trips the location check, seed a session with sessionWithToken, and after idling 3500 ms assert both that the activity is finishing and that the preferences are empty. The mock-location test's wording moves from "the app op" to "a mock location app". It installs a separate package with its own uid holding OPSTR_MOCK_LOCATION as MODE_ALLOWED, instead of granting the op to our own package. This probably matches how SecurityChecks now finds mock providers, which I still need to confirm. The test keeps checking that a fix older than two minutes is not flagged.